Toasts in the Toaster class crash or fail to appear on newer Android versions. There, Toast.makeText no longer supplies a view, so the existing code that casts and fills that view breaks. Both toast paths should work again on current devices, with their custom layout and centred text.

Both toast builders in Toaster create the toast with Toast.makeText(…, "", …) and then cast toast.getView() to a LinearLayout, which they fill with their own children. On newer systems makeText no longer provides a view, so getView() returns null. The code then fails as soon as it adds params or children to toastView. Since the whole custom layout hangs off that view, I will build the LinearLayout myself from the activity or context and hand it to the toast with setView. The text params and later additions can stay as they are.

With my own layout I lose the stock toast background, and the result might render as bare text. For the centred long toast I set android.R.drawable.toast_frame as the background. The short toast path may need the same treatment; that needs a look on a device. Orientation now defaults to LinearLayout's own default, so I should check how the children are arranged. A test should show both toasts on an older and a newer API level without a null pointer, with the text visible and centred.